The finish screen that runs after flows like payments, requests, contracting and AECC no longer builds. Several shared pieces it depends on have been renamed or reorganised: the survey view model's LiveData and methods, the string-emptiness helper, the smart-assistant tab intent factory and the dashboard tab enum. The screen also still uses our own HTML and colour wrappers where the standard AndroidX helpers should be used. It needs to compile against the current APIs and behave exactly as before: same texts and colours, same survey and review flow, same navigation targets.

This activity is a catch-all result screen. It picks a finish flow from intent extras, fills the title, description, image and buttons, and then calls bindListeners. That method runs the title and description through HtmlParser.fromHtml with flag 0. It also listens to a SurveyViewModel for loading state, whether to show the rating dialog, whether the rating was sent, and the score given. Error styling resolves colours through ColorResolver. Text checks use StringUtils.isNullOrEmpty. The experiences return path puts DashboardTab.TAB_EXPERIENCIAS.name() into the "TAB_NAME" extra.

The problem is not in the activity's own logic. The things it calls have moved. SurveyViewModel now exposes getLoading, getEncuestaValidaLiveData, getValoracionEnviadaLiveData and getEncuesta, with obtenerEncuesta and requestInAppReview in place of requestSurvey and launchInAppReview. StringUtils offers isEmptyOrNull. The tab intent factory is AsistenteSmartTabIntents.createTabIntent. The dashboard tab enum is Screen2. Other activities in the same effort are dropping in-house colour and chart wrappers for ContextCompat and the renamed chart types, so this screen should follow the same pattern.

For HTML and colours I'll use HtmlCompat.fromHtml and ContextCompat.getColor directly rather than keep thin wrappers around them. Flag 0 passed to HtmlCompat is the legacy mode. That matters because the AECC description relies on "<br>" becoming line breaks, and that only happens because bindListeners parses the text after parseFinishScreenAndStyle has set it. I keep that order and update the two comments that name the parser. The colour resources themselves (texto, verde_background_activo) stay as they are. The rest is mechanical renaming: each observer keeps its handler. Loading goes to onRemoteFlagChanged, the dialog flag goes to handleDialog with the finish screen name captured at start-up, the "sent" flag goes to finishIfTrue, and the score goes to handleMaxScore.

Edge cases need checking rather than assuming. isEmptyOrNull has to treat null and "" the way isNullOrEmpty did, because several branches depend on it. Examples are the titulo/subtitulo override, the numSolicitud path that still calls Integer.parseInt, the optional second email, and the split-button condition that needs button text, secondary text, redirect and campaign params all non-empty. I still need to look at its implementation, especially for whitespace-only strings. The "TAB_NAME" extra carries the enum constant's name string, so Screen2 must have a TAB_EXPERIENCIAS constant, and the dashboard has to resolve that string against the same enum. Otherwise the user lands on the wrong tab with no error. handleMaxScore still casts getEncuesta().getValue() to EncuestasGetResponse and compares against getNotaMaxima, so the new getter has to hold that same type.

Outside this class, the imports change. ColorResolver, DashboardTab and HtmlParser go away, and the AndroidX helpers and Screen2 come in. Any other callers of the old SurveyViewModel names, StringUtils.isNullOrEmpty or createIntent probably need the same treatment, and I should search for them before the old names disappear. The related chart activities move to ContextCompat and the renamed chart types in the same way.

Tests should pin down behaviour, not names. The AECC result should show a real line break where "<br>" was concatenated. An intent with an empty "titulo" should fall through to the default success texts, the same as a missing one. Going back to experiences should send "TAB_EXPERIENCIAS" in "TAB_NAME". The electronic-bill survey request should still pass the ENCUESTA_GESTION_ACTIVACION_FE_CUR intercept id. When the score equals the survey's maximum, the in-app review should be requested. When the "sent" LiveData becomes true, the activity should finish.